When several push notifications are showing, tapping any of them opens the most recently received one. Each notification should open its own item, so users can reach the content they actually tapped and not only the latest push.

Right now every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras don't count toward equality. So each new push reuses the same PendingIntent and overwrites its "Id" extra. Every visible notification then points at the newest Id. I could use FLAG_CANCEL_CURRENT, but that would only cancel the older intents and leave their notifications dead. Putting data on the intent so each one is distinct would also work. The simplest fix, though, is a request code that differs per notification.

I'll use notification.id.hashCode(). Pushes with different ids get separate PendingIntents. A repeated id still shares one, and FLAG_UPDATE_CURRENT refreshes its extras, which is fine. Two different ids could hash to the same value, and they would collide again, but that is rare. I need to fix the comment, and I should probably check that notification.id can't be null here. A test should post two pushes and check that each tap delivers its own Id.